In the startup task, the local TreeSet handed to `__recorder.enlistPersistenceUnit` is called `persistenceUnitNames1`. It actually holds the ten fully qualified entity class names from the `org.bravotia.employeerostering.domain` packages. The comment above it admits this with "Despite its name", which shows the name misleads readers. Anyone reviewing how entities are enlisted has to stop and work out that these are not unit names. I want the variable's name to say what it holds, and the comment to stop apologising for a mismatch. Behaviour must not change: same entries, same call, same order.

At present the task calls `callHibernateFeatureInit(true)` first. It then builds a raw `java.util.TreeSet` named `persistenceUnitNames1` and adds ten entity class names, from `Contract` through `Tenant`, then passes the set to `enlistPersistenceUnit`. The comment says these are entity class names, that the TreeSet iterates alphabetically whatever the add order, and that the same ten names go to the scanner later as MODEL descriptors. The name is the only thing that is wrong. It says "unit names" when the contents are class names, and the comment has to correct it.

I plan to rename the local to `entityClassNames1` everywhere it appears, which is the declaration, the ten `add` calls and the argument to `enlistPersistenceUnit`. The leading "Despite its name" clause then no longer applies, so I trim the comment to "This set holds entity class names." I keep the sentences about alphabetical TreeSet iteration and the tie to the MODEL descriptors, since both stay true. I am not renaming `enlistPersistenceUnit` itself. That method lives on the recorder and would touch other code, and I only want a local, self-contained clarification here. I keep the numeric suffix too, for consistency with neighbours such as `descriptors1`.

The variable is a local, so the rename cannot reach anything outside this method. I still need to check that no later line in the method uses `persistenceUnitNames1`, for example when building descriptors. If one does, it has to be renamed as well or the code will not compile. I also need to check that no other local in this method already uses the name `entityClassNames1`. The list comment about "the single unit" refers to `descriptors1` and stays as it is.

A test only needs to confirm that the startup still enlists exactly the same ten names, with the TreeSet giving the same alphabetical iteration as before. It should also confirm that `callHibernateFeatureInit` still runs before the enlistment. Anything that checks the recorded enlistment output should pass with no changes.